The programme-cell code in UiHelpers2 formats a programme's start time through a class and methods with opaque names (fz1, fz1.a, fz1.c). This makes it hard to tell which formatter is called and what output to expect. The code should name the time-formatting helper and its methods descriptively, without changing the displayed time.

Right now the programme cell reads fz1.a into a local and then calls fz1.c(programme.getStartMs()). The result is shown bold at Logs.B(15) in a fixed-width cell. The comment also refers to fz1.c, so a reader has to guess what the method does. Other call sites, such as the last-sync label and the clock text in UiComposeUtils, use the sibling method fz1.b. So the formatter has at least two entry points that need distinct, readable names. I'll name the type TimeFormatter, its singleton INSTANCE, and the methods formatLocalTime (the old c) and formatTime (the old b). Each old method maps to exactly one new name, and every call site has to follow.

This is only a rename. The formatted string and the styling around it stay the same. I also update the comment so it names formatLocalTime. The unused timeFormatter local stays for now. Other opaque types touched in the same pass get the same treatment, such as ge6 becoming RectBounds. A test should pin down that a known start time formats to the same string as before.